In the census facilities screen, the electricity source/reason field and the lab apparatus fields sometimes stay hidden when they should show. If a record without the matching answer is shown first, those views are hidden. When the screen is then filled from another record that does have a "Yes" or "No" answer, the label and value still do not appear. The label and field should show or hide based on the record being shown, not on whatever an earlier record left behind, so no facility data is silently hidden.

Right now the method that fills the facilities views from censusFacilitiesModel handles electricity in three branches on yes_no_electricity. For "Yes" it sets electricitySourceReasonLabelView to "Source:" and fills et_source_reason_electricity with electricityYesSource. For "No" it sets the label to "Reason:" and uses electricityNoReason. For anything else it sets only et_source_reason_electricity to GONE. The lab block works the same way. Each of the physics, chemistry, biology, home economics and combined apparatus views gets text when its yes/no field is "Yes" and is set INVISIBLE otherwise.

The cause is that visibility is only ever taken away. Nothing sets a view back to VISIBLE, so once a view is GONE or INVISIBLE it stays that way for the life of the view. If the same view hierarchy is refilled for a different model, for example after the data reloads or the fragment's views are reused, a record with a valid "Yes" or "No" ends up with its text set on an invisible view. There is a second flaw in the electricity fallback branch. It hides only the value field and leaves the "Source:"/"Reason:" label visible, so a stale label from an earlier record can show with no value beside it.

The fix I want is to make every branch set visibility explicitly, so the result depends only on the current model. In the "Yes" and "No" electricity branches I set both the label and the value to VISIBLE before setting the text. In the fallback I also set the label to GONE along with the value. For each lab apparatus view I set VISIBLE in its "Yes" branch. I could instead reset all these views to VISIBLE at the top of the method, but that spreads the logic out and can cause a brief flicker. Putting the visibility call in each branch keeps the rule local and easy to check. I keep INVISIBLE for the lab views and GONE for electricity as they are, because changing them would change the layout, and that is not what this fix is about.

Edge cases: yes_no_electricity may be null or empty. AppUtil.getValue probably turns that into a string the comparisons can handle, and such a value falls into the hide-both branch. The comparisons use equalsIgnoreCase, so "yes" and "YES" also count. Combined works the same way as the other labs. Its else branch already sets it INVISIBLE, which I leave alone.

A test should fill the views with a model that has no electricity answer and no labs, and then refill them with one that has "Yes" for electricity and for each lab. After the second fill, the label, the value and each apparatus view should be visible with the right text. It should also check the reverse, that going from "No" to an empty answer hides both the label and the value.